On the all-songs screen, when storage/media permission has been permanently denied, the app just asks for it again, and the user is probably stuck with no prompt and no songs. It should take the user to the app's permission settings, as the video screen already does.

AllSongsPermissionCallback handles the always-denied case by calling PermissionRequest.request again with the same permissions. Once the system treats a permission as permanently refused, re-requesting most likely shows nothing. The user gets no dialog and no songs, and never learns where to fix it. VideoPermissionCallback already handles its permanent-denial branch with PermissionRequest.openPermissionSettings. I'll do the same here and pass the same permissions list rather than add a retry or a custom dialog. The comment needs to say the settings screen opens. The non-permanent branch still shows "获取权限失败". The granted branch still starts VideoLoadTask. Unlike the video callback, this branch shows no message before opening settings.

This lands alongside a wider rename. PermissionCallback's methods probably become onGranted and onDenied, so these overrides have to follow or the class won't compile. getAppContext() becomes the appContext property, which every caller across the listeners and fragments must switch to. A test should check three things. Permanent denial calls openPermissionSettings with the denied permissions and does not call request. Ordinary denial shows the failure message. Granting still starts VideoLoadTask.